The printer counter data classes carry small code smells that hide intent: a static query method is called through a throwaway instance, parameters have vague names, and the constructors create lists that are immediately discarded. They should read cleanly, with no change in behaviour.

In HardwarePrinterDataSet, fetchCounters builds a new PrinterPageCountQuery only to call queryPrinterPageCounts. Calling it through the class implies that method is static, so the instance is pointless and misleading. I will make sure it really is static before calling it directly. runCounterQuery takes a parameter named just string, and it stores the result list in a local only to return it. The no-argument constructor builds an ArrayList of HardwarePrinter in a local that is never used, and PrinterCounterData's constructor does the same with a bare new ArrayList. Neither one ever assigned to a field.

I am keeping this to renames, queryString and byQuery, and to deleting the dead allocations rather than wiring them into printerList or printers. Assigning them would change null-versus-empty behaviour for callers, which deserves its own look. A test should confirm that fetchCounters and runCounterQuery return the same rows as before, and that freshly constructed objects behave as they did.